The recents file-deletion coroutine body does not compile. Its imports use truncated package paths such as coroutines.Continuation and internal.SuspendLambda, and it implements a raw Function2. Make it resolve against the real Kotlin runtime types, matching the sibling suspend-lambda classes in the project.

StickerFileDeleter imports Continuation, Function2, DebugMetadata, SuspendLambda and CoroutineSingletons from bare packages: coroutines, functions, internal and intrinsics. Those do not match where the Kotlin standard library puts these types, so the class cannot resolve its supertype or its annotation. The fix is to give each import its full kotlin.* package, for example kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata.

The other suspend-lambda classes in the media senders package are being switched the same way, to SuspendLambda implementing Function2<Object, Object, Object>. I am giving this class the same parameterised form, not leaving it raw, so the lambdas stay uniform and raw-type warnings go away. The autofill visibility effect is only partly converted: it still implements raw Function2 and keeps o and q as method names. Whether that one needs more work is a separate question.

This class's create and invoke bodies, and the rest of its method names, still need a check against SuspendLambda's real signatures. Compiling the class is the main thing to confirm. A test should run the lambda on its entries and check that it returns Unit.